The DOCX import tag actions still cast every value they peek off the handler's stacks: annotation properties, paragraph, row and cell elements, and paragraph properties. Those casts are noise now that the stacks are typed. The goal is cleaner import code with the same behaviour and no unused imports left behind.

In W_objectAction, an embedded object becomes a run. When the annotation stack is not empty, I take its top entry, cast it to AnnotationProperties and attach it to the run. I also cast the top of paraElementStack to Story.Element before creating the leaf element. The sibling actions for sym, tab, cr, br, pPr, trPr and tcPr follow the same pattern. Since the handler's stacks are probably declared with element types now, these casts are redundant. I plan to drop them and leave the logic alone: the same isEmpty guard, the same peek, the same setAnnotationProperties and createLeafElement calls. I will not add local variables or helper methods, so the edit stays mechanical.

Once the casts are gone, the AnnotationProperties import here is unused and should go. In other files the Story or ParagraphProperties imports may become unused too. I still need to check each file to see whether the type is used elsewhere: W_crAction keeps AnnotationProperties as a local variable's type. The compiler is the real test that the stack types line up. Existing import tests with tracked changes and objects should give identical results.